The floating listen-book widget still uses the old circular progress view for its progress ring. It should use the shared download-style progress view from the novel listen package, so the widget matches the rest of the listening UI and both don't have to be maintained.

Right now ListenBookView keeps a public `progressView` typed as CircularProgressView. In initView it inflates qqj_common_listen_book_item_layout and casts the view found at lay_qqj_common_listen_progress to that type. The wanted ring is DownProgressView from com.pelsavo.novel.customview.book.listen. To use it, I retype the field, change the cast, and add the import. I could wrap the old class or keep both types, but that would leave two progress implementations to keep aligned. Retyping the field in place is the smallest move.

The cast only works if the layout XML declares a DownProgressView at that id. Otherwise the cast gives a ClassCastException at runtime, so the layout has to change in step with this class. Because the field is public, anyone calling CircularProgressView-specific methods on it, such as setting progress or colours, needs checking against DownProgressView's API. A test should inflate ListenBookView and assert that `progressView` is non-null and is a DownProgressView.